The app's event bus class and its methods have unreadable names (io1, do__4, for__3, try__3, new__3). Every place that posts or listens for AppEvent, including the download service, is hard to follow. It should read as an event bus with clear singleton, post, subscribe and sticky-clear operations, and its behaviour must stay exactly the same.

Today DownloadService's save() persists the task through DownloadManager. When that succeeds, it posts AppEvent(23, task) via io1.do__4().for__3(...), and the class doc refers to io1 by name. The bus keeps the last event of each type as sticky, so a late subscriber still gets it until new__3 clears the kept events. Nothing in those names says any of this. I'm renaming the class to AppEventBus, with getInstance, post, toObservable and clearSticky. I'm not wrapping it in a new helper, because a plain rename keeps the semantics and every call site identical.

In this file I have to change the import, the save() call and the doc comment. Elsewhere, the same rename has to reach ChapterActivity, ChapterBrowseActivity, the presenter, the download activities, the AppEvent doc and the test application's singleton-reset list, which refers to the class literal. A test should pin down that saving a task still posts a type-23 event and that a subscriber added after the post still receives the sticky event.